The auction house, bidding house and buy-order menus each keep two local names for the same page number. The click handler inside each paginated chest menu uses one copy while the code that builds the page uses the other. This duplication makes the three handlers harder to read and easy to get out of step when someone edits paging. The page each click handler uses should come from one clearly named value per menu. Behaviour must stay exactly the same: item selection, cancel, buy, bid, fulfil and the previous/next buttons all act on the page being viewed.

Each of the three menu builders computes a page value called `finalPage`. Just before it returns the anonymous `class_1707` screen handler, it copies that value into `currentPageVal`. It does the same with `totalPages`, copying it into `totalPagesVal`. Inside the slot-click override, `currentPageVal` drives everything tied to the page. It is used to work out `itemIndex` as page times 45 plus the slot. It is passed back into `openAuctionHouse`, `openBiddingHouse` or `openOrderMenu` after a cancel, a purchase or a listing that is no longer available. It also guards the previous button on slot 45 with `> 0` and the next button on slot 53 with `< totalPagesVal - 1`.

The copy adds nothing. `finalPage` already holds the clamped page for the menu being drawn, and by its name it is probably declared final or is at least effectively final. That would let the anonymous class capture it directly, so a second name for it is only noise. Before I rely on this, I need to check how `finalPage` is declared in each of the three methods. If anything reassigns it after declaration, capturing it would not compile. I plan to drop `currentPageVal` and use `finalPage` in all the places the handler needs the page.

I am leaving `totalPagesVal` alone. `totalPages` is probably computed with a reassignment, for example a minimum-of-one adjustment, so it is not effectively final. In that case the final copy is still needed for the anonymous class to capture it. Folding both values into fields on the handler, or into one shared paging helper, would be a much bigger change than this cleanup calls for. It would also touch the three menus in different ways, so I will keep the change local.

The edge cases are the paging bounds and the item index, and none of them should move. Page 0 must still block the previous button. The last page, `totalPagesVal - 1`, must still block the next button. A slot past the end of `visibleAuctions` or `visibleOrders` on the final page must still do nothing. The reopen calls must keep the player on the same page after a cancel or a purchase, and step exactly one page on the previous and next buttons. Because the value is identical, all of this holds as long as I replace every use. A leftover `currentPageVal` would fail to compile, so the compiler catches a missed spot.

Nothing else in the project has to change. The names are local to each method, and the handlers' public behaviour, messages and sounds stay as they are. The two-argument `method_7353` chat calls, the `method_17356` click sounds and the `isListed` checks all stay where they are.

A test should open each of the three menus with enough entries to fill more than one page. It should then confirm that clicking the same slot on page 0 and on page 1 selects the entries at index slot and 45 plus slot. It should confirm that the previous button does nothing on page 0 and that the next button does nothing on the last page. Finally, it should confirm that cancelling or buying from page 1 reopens the menu on page 1. Running these before and after the change should give the same results.